Several of our survey table models, including the course-type table, repeat the same plumbing: each keeps its own row list, copies rows on set, fires a data-changed event, reports row count and row values, and caches its column definitions. The copies have drifted, for example in how a null list is handled. I want all of these tables to share one behaviour while keeping their columns and storage keys.

Right now VatTypeTableModel extends BaseTableModel and holds a private Vector of rows plus a cached ColumnDefinition array. setRows copies the caller's list into a new Vector and fires fireTableDataChanged. getRowCount and getRowValue just delegate to that vector, and getDefaultColumns lazily builds the name, assigned-catalogs and catalog-count columns. MailTemplateTableModel, CategoryTableModel, SubjectTableModel, EvalsTableModel and WebBoxTableModel repeat this with small differences: some use Vector, some ArrayList, and the subject and evaluation models treat a null list as empty and have their own setEditable. I want all of them on one list-backed base, ListTableModel2, that owns the row storage, the copying setRows, row count, row value and column caching. Each model then only supplies its storage key, its typed row accessor and a factory for its columns, createRows. That name is unclear, since it returns column definitions, not rows.

The typed getters such as getRow still read rows directly, so the base has to expose that field to subclasses. Its setRows should keep the copy-on-set and null-as-empty behaviour, and probably setEditable, so callers do not break. If the base does not cache the column list, createRows would build new column objects on every call, so that needs a look. Tests should check row count, row value, that later edits to the caller's list do not show, the change event, and the column order.